The widget's last-update time is saved and read under preference keys that start with a hardcoded literal, while the rest of the widget preferences use the class's shared key prefix. All three places that read or write this time should build their keys the same way, so the keys stay consistent and one change to the prefix covers them all.

Right now getUpdateDate, getUpdateTime and storeUpdateTime each build the key as "PREFS" + "time" + mAppWidgetId. The rest of the class builds keys from PREF_PREFIX_KEY. The work across the project is to replace magic literals with the names they stand for, such as Toast.LENGTH_SHORT, PendingIntent.FLAG_UPDATE_CURRENT and the AppWidgetManager extras. This literal is the same kind of thing. I'll build all three keys from PREF_PREFIX_KEY + "time" + mAppWidgetId, so the reader and the writer can't drift apart. The default of 0, and the "Never" text for 0, stay as they are.

The main risk is the value of PREF_PREFIX_KEY, and I still need to check it. If it isn't exactly "PREFS", times stored under the old keys become orphaned. An existing widget would then show "Never" and report 0 until its next storeUpdateTime. That is probably tolerable, but I should know before I decide. I also need to check for any other code that removes or reads the time key, such as cleanup when a widget is deleted, so it uses the same prefix. A test should store a time for a widget id and read it back through both getters. It should also check that an id that was never stored reads as 0 and "Never".